In the online user list, age badges are unreliable. For male users the age badge does not get its intended colour, and female badges pick up the male colour. Once rows are recycled, age badges can stay hidden for users who do have an age. Each row should show the correct, correctly coloured age badge.

In OnlineUserViewHolder the lady branch tints ladyVerify's GradientDrawable background, sets bg_verify on ladyAge and sets the age text. It hides ladyAge in the else branch but never makes it visible again. The man branch has a copy-paste slip: it sets ladyVerify's background colour to rankinfomanagebg instead of manAge's. It also sets bg_verify on manAge only after that wrong tint, and it never restores manAge to visible. Because the holder is reused, a row that once hid the age keeps it hidden.

I'll tint manAge after assigning bg_verify. I'll call mutate() first so the colour change doesn't leak into the shared bg_verify drawable used by the lady badges. I'll also set each age view to VISIBLE wherever it is shown. A test should bind a man row and check its badge colour. It should then rebind a holder from an age "0" row to a real age and confirm the badge reappears.